CancellableFlowImpl.collect compares the upstream result against a suspension marker taken from L9.a_2, an unclear helper, and not against the standard Kotlin coroutine intrinsic. That compare must use the real COROUTINE_SUSPENDED marker. Otherwise suspension may not be detected reliably, and the code stays hard to read and maintain.

Right now collect wraps the downstream collector in a CancellableCollector (with the argument 20) and hands it to the wrapped flow. If the result is identical to L9.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns kotlin.Unit.INSTANCE. The identity check only works if that field is the very same singleton the coroutine machinery returns on suspension, and the name L9.a_2 gives no confidence about that. The right fix is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the documented source of the marker, and the reference check stays as it is.

The same replacement belongs in MergedOperatorFlow. That class also swaps its V9.u_2 holder for Ref.ObjectRef. Other places that read the marker without using it, such as the unused CoroutineState local in ServicesStateCombiner, should probably be cleaned up too, and the remaining files still need a look. A test should pin down two things: a suspending upstream has its marker passed through unchanged, and a completed upstream returns Unit.